The weather download worker no longer compiles after the shared libraries were reorganised. App info, the logger and the main-thread pool now live in different packages, and the event listener interface is now generic. The worker needs to build again, with its background weather refresh behaving as before.

WeatherDownloadWorker imports AppInfo from config, and MpLoggerKmp and getMainThreadPool from util. It also implements EventListener without a type argument in the onFinishSignal handler. Those packages have moved: AppInfo now sits in c8, and the logger and thread pool sit in app.util. EventListener now takes a type parameter. JobController is already being moved to EventListener<Any?>, and it imports app.util.Logger under the alias MpLoggerKmp, so I follow the same pattern here.

Aliasing the import keeps every MpLoggerKmp call site unchanged and the edit small, instead of renaming each call to Logger. Using EventListener<Any?> matches the existing onEvent(value: Any?) signature, so observeTask(task) and the cancellation kept in loadTask are unaffected. Other files that still use the old packages probably need the same treatment and should be checked. A test only needs to confirm that the module compiles and that the worker still schedules and observes its load task.